The Android side of WeePermissionPlugin decides which storage and notification behavior to use by comparing the SDK level against bare numbers such as 28, 29 and 33. A reader has to remember which Android release each number means, and it is easy to slip on whether a check is meant to include a release or stop before it. The version gates in the method handler should read as named Android releases, so each branch says which OS version it targets. Behavior on every device must stay exactly as it is.

The method handler in WeePermissionPlugin has several branches that depend on the OS version. The PDF-saving path writes straight into the public Documents directory when `SDK_INT<=28` and otherwise relies on the system document picker, whose result comes back under CHOOSE_FOLDER_EXTERNAL_DIR. `canWriteFileToExternalStorage` and `requestWriteFileToExternalStorage` treat `SDK_INT<29` as the storage-permission era. `checkNotificationPermission` and `requestNotificationPermission` only look at POST_NOTIFICATIONS when `SDK_INT>=33`. The comments spell out the API numbers, but the conditions are bare integers. Nothing is broken today; the issue is how the code reads and how easy it is to get wrong later.

I'll replace each literal with the matching `Build.VERSION_CODES` constant and keep every comparison operator as it is, so the boundaries don't move. 28 is `P`, 29 is `Q` and 33 is `TIRAMISU`. The PDF branch keeps `<=` against `P`. The other two storage checks keep `<` against `Q`. Both notification checks keep `>=` against `TIRAMISU`. I considered rewriting the `<=28` check as `<Q` so it matches the two storage checks. It would be equivalent, but changing the operator adds a variable to a change that should be purely about names, so I'll leave the operator alone. `POST_NOTIFICATIONS` is already referenced, so the build must already compile against API 33 or later, and the constants will resolve.

The edge cases are the boundary releases. API 28 must still take the direct-write path. API 29 must report `canWriteFileToExternalStorage` as true and skip the storage permission request. API 32 must still report notifications as granted without a check, and API 33 must check and request POST_NOTIFICATIONS. If there are Robolectric tests, they should run each method at those SDK levels and confirm the results are unchanged. Nothing outside these conditions needs to change.